The fragment base classes have had their hook methods renamed, and CarMallFragment no longer compiles against them. It still overrides the old visibility hook, click hook and presenter-setter hook, and it still attaches throttled click handling through the old view extension. The car mall screen needs to build again and behave as before. That means the status bar switches to light mode when the screen appears, the scan and back buttons stay click-throttled, and taps still open the scanner or act as back.

Today CarMallFragment overrides onVisible, onClick and setPresenter from its BaseRefreshFragment hierarchy. In initData it wires scanCarMallIv and backButton with setOnClickThrottleListener(1). The base layer now uses a different hook vocabulary, so these overrides no longer line up. The same migration touches FindFragment, where onClick becomes onViewClick. I'm following that naming here: onVisible becomes onShow, onClick becomes onViewClick, and setPresenter becomes attachView. Each override keeps its body, and onShow and onViewClick keep their super calls. The light status bar still gets set on show. In the click handler, a click on scanCarMallIv still calls ActivityNavigator.openScan(activity, 1), and the backButton branch keeps its existing behaviour. attachView stays empty, which matches how the presenter interfaces are treated elsewhere.

For the throttled listeners, I'm switching to the base-class helper setThrottledClickListener(view, 1) instead of the view extension, because throttling now appears to be owned by the base fragment. I'm keeping the argument at 1, the same as before. One edge case: the old extension calls used non-null receivers even though nearby code uses scanCarMallIv?. and backButton?.. Passing the views to a helper probably changes null handling depending on the helper's signature, so I need to check that.

Other subclasses of the same base that still use the old names will need the same treatment. A test should confirm three things: onShow sets the light status bar, onViewClick on the scan view triggers openScan, and the back button is only wired and visible when the flag is off.